The guide book test only checks that the written book matches whatever the guide content code returns for "en". Because it copies the production page list, a broken page layout or a wrong page count would still pass. The test should check the real book instead: its page count, and that the title page wraps to the book's width.

Right now the test takes GuideContent.pages("en") and asserts that the book has the same number of pages and that each page's getString() equals the matching entry. The expected values come from the same code that builds the book, so the check can never fail on content or wrapping. Only the author, the title and the /villagerrecipes click link are checked on their own.

I'll drop the dependency on GuideContent, and its import, and assert the actual output instead. The book should have exactly 86 pages. The first page's raw string should start with "SMART VILLAGERS\n\nWelcome! This mod\ngives villagers useful\njobs.", which shows that the title section is laid out in lines that fit the book's width. I'll pass the page text as the failure message so a mismatch is easy to read.

The loop that scans each page's siblings for a click event still needs to run. It now iterates book.pages() directly rather than by index against the expected list, and it keeps checking that the command is "/villagerrecipes". The catch is that the hard-coded 86 will need updating whenever the guide text changes. I accept that, because a fixed number is what makes the test catch layout regressions.